Three engine behaviours are wrong on the Android side. First, when the game activity is paused, background music and sound effects keep playing, and they do not come back by themselves when the activity resumes. They only follow the game if native code asks explicitly. Second, the accelerometer ignores the game's wishes. Setting an update interval switches a disabled sensor on, and enabling it later drops the interval and uses a fixed rate. Third, picking an image from the album, or a file through the in-page browser hook, fails when the picker returns a content URI rather than a plain file, and this includes the crop flow. All three should just work.

Today `Cocos2dxRenderer.handleOnPause` and `handleOnResume` only forward to `nativeOnPause` and `nativeOnResume`, and only once `nativeInitCompleted` is set. Nothing on the Java side calls `Cocos2dxHelper.onEnterBackground` or `onEnterForeground` when the activity goes away, so music and the effects sound pool keep running. The existing media test hides this because it calls those two helpers directly. I want the renderer's pause and resume handlers to call them first, before the init guard, so a surface that never came up still silences audio. The other place to hook this is the activity's own lifecycle methods. But the renderer handlers are probably already reached from there, and putting the calls next to the native pause keeps audio and game state in step.

The test has to drive a real pause and resume, not call the helpers. I build `GameActivity` through an `ActivityController` and call `pause()` and `resume()`. The handlers may be queued onto the GL thread instead of running inline, so I poll with a short wait that idles the looper and gives up after 5000 ms. Only then do I assert. For effects, I need to see `autoPause` and `autoResume` on the `SoundPool`. I add a small shadow that extends `ShadowSoundPool` and records a paused flag. That shadow only applies to pools created under it, so before starting the activity I replace the static `effectsPlayer` with a fresh `EffectsPlayer`. The effect setup moves ahead of the pause so the same shadow instance checks the volume and the later reload after unload.

For the accelerometer, `setInterval` currently unregisters and re-registers whenever `accelerometer` is non-null, whether or not the game enabled it. `enable` always registers with `SENSOR_DELAY_GAME`. So the ordering "set interval, then enable" loses the interval, and "disabled, then set interval" turns the sensor on. I'll keep the sampling period in a field that starts at `SENSOR_DELAY_GAME`, plus an enabled flag. `enable` uses the stored period and sets the flag. `setInterval` stores the period and re-registers only if the sensor is enabled. `disable` clears the flag. The period stays microseconds, `interval * 1000000`.

To pin this down, the test disables the sensor, sets 0.05 seconds, and asserts the shadow sensor manager has no listeners. Then it enables the sensor and asserts the registered rate is 50000. The stock shadow probably doesn't expose the rate, so I shadow `android.hardware.SystemSensorManager`, capture the rate in `registerListener`, and defer to super. Events still have to reach the game through `onSensorChanged`.

For picks, `DyUtility.getPathFromUri` falls back to `uri.getPath()`. For a `content://` URI that is not a readable file, so downstream copying and scaling fail. If that path reads as a file I'll keep it. Otherwise I'll open the URI through the content resolver and copy the stream to a fixed file named "picked" in the cache dir, returning "" if the copy fails. I'll lift `copyFile`'s loop into a shared stream helper so both paths create parent dirs the same way. One edge case: the cache file is reused and overwritten on each pick, which is fine for one pick at a time.

The album test registers an input stream for a `content://media/...` URI and feeds that back instead of a file URI. It checks the scaled result lands at the save path. With crop on, it checks that the crop screen's data URI opens to exactly the picked image's byte count. The browser upload tests in the UI suite need the same change, with `registerInputStream` and a length assertion of 3 instead of `exists()`, because an empty file would otherwise pass.